Several activities and adapters carry leftover placeholder names that say nothing about what they hold. Examples are a layout manager called mLayoutManager1 when there is only one, a JSON array called jo, a product object called jsonObject1, and a visit charge stored in a variable called minimum. These names make the parsing and list setup harder to read and review. The code should use names that describe their contents. Behaviour must not change at all.

In this display activity, onCreate parses the bundle's "productArray" string into a JSONArray named jo. It loops over it, reading each order_detail object until a missing key throws, which keeps only the items parsed so far. It then sets a LinearLayoutManager held in mLayoutManager1 on the RecyclerView and builds the adapter from orderHistoryArrayList. Neither name helps. The "1" suffix suggests a second layout manager that does not exist. "jo" hides the fact that the array is the order's product detail list. I am renaming the field to mLayoutManager and the array to productArray, which matches the bundle key it comes from. The array is a local variable. The field is package-private, though, so I should still check whether anything else reads mLayoutManager1 before renaming it.

I am applying the same renames to the sibling screens so the codebase stays consistent. OrderHistoryActivity and CartActivity get the layout manager rename. The response array in OrderHistoryActivity becomes orderArray. list1 in CartActivity becomes productList. In ServiceDisplayActivity, jsonObject1 becomes product, and minimum becomes visitCharge, since it reads "visit_charge" and goes into the visit-charge slot of the Service constructor. The view holder in SpecificCategoryAdapter is currently RestuarantViewHolder; I am renaming it to SpecificCategoryViewHolder. A rename cannot alter parsing order, the partial-result behaviour on a thrown key, or the constructor argument order. Tests only need to show that the project compiles and that existing parsing of order details still yields the same list.